The SAS zone config provider test does not cover what happens when a pull runs against a switch with a bad password while the device information names a chassis type. A wrong password is only checked at connect time, where it fails with code 103. We want a test showing that such a pull fails with error code 1002 and that its English description is "Switch login failed". This keeps the error reporting users see from regressing.

Right now the test helper `connect` takes a chassis type, module type, password and bays. It registers a switch per bay, sets initialization properties and connections, and always passes a `ServerPluginDeviceInfo` built from an empty `HashMap`. So no test can give the provider device attributes such as `chassis_type`. The existing wrong-password case only checks that login fails with 103 during connect. It never exercises a pull where device info is present and the switch refuses the login. I want to pin that path: a pull against bay 3 using the `SASSwitch.BASE` module, password "wrong" and chassis_type "bc1" should throw a `ServerPluginException` with code 1002. Also, `getErrorDescription(1002, Locale.ENGLISH)` should return exactly "Switch login failed\n", including the trailing newline.

To do that I'll overload `connect` with a leading `HashMap deviceInfo` parameter and make the old signature delegate with an empty map. That keeps every existing caller unchanged, rather than editing each call site or adding a mutable field for device info. The new block goes inside the existing wrong-password test, after the 103 check. It builds the chassis map, connects with the overload, calls `pull`, and fails if no exception is thrown. Production code is probably already meant to handle this; whether it really maps the login failure to 1002 with that exact text still needs a look when I run it.